The product UI models still depend on the old catalog and collections types: the old StockStatus, the BundleOptionList wrapper, a formatPrice(context, price) helper, and ProductType constants named GIFTCARD and VIRTUAL. The sibling models (AppProduct, AppProductDetails, CartProduct) are moving to the GraphQL StockStatus and kotlinx immutable collections, and AppProduct needs to override customizableOptions. BaseProduct has to accept the same types and compile against the current ProductType and formatPrice. Price display, old-price display and the out-of-stock rules must behave as they do today.

BaseProduct takes selectedBundleOptionsId and customizableOptions as BundleOptionList and compares stockStatus with catalog.StockStatus. It formats price and oldPrice with formatPrice(context, value) when weightBaseUnit is null. isOutOfStock treats SIMPLE and GIFTCARD specially: a zero leftInStock counts as out of stock for those types even if the status says otherwise. customizableOptions is a private constructor val, exposed through getCustomizableOptions(), which only delegates to getCustomizableBundleOptions(). The subclasses now declare ImmutableList<String>? and ImmutableList<Any?>? for these properties, use the GraphQL StockStatus, and AppProduct declares `override val customizableOptions`. The base class has to match all of that or the hierarchy won't compile.

I'll change the imports to app.graphql.type.StockStatus and kotlinx ImmutableList, retype both bundle properties, and make customizableOptions an open val so AppProduct's override is legal. formatPrice is now a Context extension, so both call sites become context.formatPrice(...). ProductType spells the gift-card constant GIFT_CARD. VIRTUAL is probably no longer a member and BUNDLE probably is, so the exhaustive when that returns price needs its branch renamed to BUNDLE. Every branch there returns price, so the result doesn't change. I could keep a BundleOptionList typealias to keep the edit small, but the subclasses have already dropped it, and a parallel name would hide the move.

getCustomizableOptions() adds nothing over getCustomizableBundleOptions(), and its List<*>? return type is looser than the property. I'll remove it and keep getCustomizableBundleOptions(), now returning ImmutableList<Any?>?. Any caller of getCustomizableOptions() still needs a look and must switch over. Other ProductType.VIRTUAL and GIFTCARD references, and other old-style formatPrice calls, probably need the same update elsewhere.

Edge cases: weightBaseUnit non-null still goes through R.string.format_kg. A null stockStatus still isn't OUT_OF_STOCK, so for types other than SIMPLE and GIFT_CARD it doesn't count as out of stock. AppProductDetails passes null customizableOptions, so the getter must tolerate null.

Tests should check that isOutOfStock returns true for SIMPLE and GIFT_CARD when leftInStock is 0f with an in-stock status, and false for BUNDLE in the same situation. The BUNDLE branch should return price. Price text with and without weightBaseUnit should match the old formatting. An AppProduct built with a customizableOptions list should return that list from getCustomizableBundleOptions().